The unique-ID search fragment still pulls three helpers from the old utility packages. These are the string resource lookup, the keyboard helper and the list emptiness check. The other fragments in the lobby are moving to the consolidated utility packages, so this screen should use them too. Otherwise the codebase keeps two parallel sets of helpers, and the old ones cannot be retired. Behaviour must not change. That covers the rules dialog title, the too-short and too-long keyword toasts, hiding the keyboard, and the empty checks on tag and search result lists.

Right now UniqueIdSearchFragment imports utils.ResourceUtil, utils.KeyboardUtils and analytics.ListUtils. ResourceUtil.getString supplies the rules dialog title and the toasts. The G_1393_70 toast covers keywords under 2 characters. G_1393_71 covers keywords over 8, and the input filter raises the same G_1393_71 toast when no length is left. KeyboardUtils.hideKeyboard runs before the rules dialog opens. ListUtils.isEmpty guards three spots. The first is the tag chip setup, which returns early with no tags. The second is the empty-state check, which shows noIdLayout only when the page and dataList are both empty. The third is the append path into dataList.

The need is consistency. UserInfoFragment, JackarooCreateFragment and TeamCreateFragment are all switching to app.util2.ResourceUtils and tracking.CollectionUtils2, and UserInfoFragment also to app.util2.KeyboardUtils. This fragment should follow so the old classes can eventually go away. This is a mechanical rename of imports and call sites, not a logic change.

I could keep the old imports and add delegating wrappers, but that keeps the duplication the move is meant to remove. The other fragments call the new classes directly, so I do the same here. KeyboardUtils keeps its simple name under the new package, so only its import line changes and the hideKeyboard(searchEditText, getActivityContext()) call stays as written. ResourceUtil becomes ResourceUtils at four call sites. ListUtils becomes CollectionUtils2 at three.

Edge cases depend on whether the new helpers behave the same as the old ones. CollectionUtils2.isEmpty has to treat null as empty, like ListUtils.isEmpty probably does. If it does not, the tag setup would crash on a null list instead of returning before list.get(0). The empty-state branch and the append guard would also start failing on a null page. I need to check that in CollectionUtils2's source. Likewise, ResourceUtils.getString must resolve against the same application context and locale, or the toast and dialog texts could come out wrong. Both are simple static helpers from the look of it, but I'll confirm.

Beyond this file, I should grep for remaining uses of utils.ResourceUtil, utils.KeyboardUtils and analytics.ListUtils across the module. Other lobby files are being migrated in the same sweep, and the old classes can only be removed once nothing references them. The build itself catches any call site I miss in this fragment, since the old simple names would no longer resolve after the import swap.

Tests should pin the unchanged behaviour. Typing one character and pressing search should show the G_1393_70 toast. Pasting text past the remaining length should show G_1393_71 and insert nothing. A null or empty tag list should leave the chip row empty without a crash. A null or empty first result page should show noIdLayout and hide refreshLayout. An empty later page should keep the existing grid.